In the circle message list, rows get recycled. A message with neither a like nor a comment can show stale "liked"/"commented" text from an earlier row. Also, a message in the image branch whose picture list ends up empty crashes or shows nothing useful, because the first picture is loaded unconditionally. Each row should show only its own state, and such messages should fall back to showing their text content.

In onBindViewHolder, motionTv is set only when the message is liked or has a non-empty comment. The existing comment even says it's left untouched otherwise. With RecyclerView reuse, that leaves the previous row's text in place. The fix is an else branch that clears motionTv. Hiding the view instead would be a worse fit, because elsewhere its visibility is never toggled and a reused row would then need it re-shown.

In the image branch, pics is built from the message, and then pics.get(0) is always loaded into circleImageIV. If the filtering produces an empty list, that throws IndexOutOfBoundsException. So I check pics.isEmpty(). When it's empty, I hide circleImageIV, show circleContentTV and set it to message.getContent(), mirroring how the plain-text case presumably looks. Otherwise I keep the current image path. Both branches set visibility on both views explicitly, so recycled holders don't carry state over.

A test should bind a liked row and then a no-interaction message into the same holder, and assert that motionTv is empty. A second test should bind a message whose picture data yields no entries, and assert there's no crash, the image is GONE and the content text is visible.